Creating an on-the-job training session skips the date-and-time step. When the wizard reaches it, the screen shows only the summary, so every session is made without a date, a time or a duration. An existing session also can't be edited or repeated: the screen only opens for a new session for a given trainee.

I'd like the step to let the user pick a date, a start time and a duration in hours. The confirmation should show what was picked. The screen should also open an existing session to edit it and save the changes, or to repeat it as a new session.

Today the fragment sends `Init` with only the employee id. In `render`, `DATE_TIME_SELECTION` shares its branch with `CONFIRMATION`, so that step just lists the chosen trainee, checklist and reviewer. On the last screen the button always reads "create session". `newInstance` takes a non-null employee id and nothing else, so the screen has no way to know about an existing session. The store's comment says it plainly: the pickers were never written, so a session is made without a time.

I'll let the state decide which picker is open. The fragment only mirrors `dateTimeSelectionState.screenType`. Each row's tap sends `ShowPicker` with the picker type, and `render` calls `showPicker`. That function opens a `DatePickerDialog`, a `TimePickerDialog`, or a plain `Dialog` with a number picker for the duration. The dialog's dismiss listener sends `ShowPicker(CONTENT)`.

I could open the dialogs straight from the click handlers, or use DialogFragments. Driving them from the state fits the store the wizard already uses, and an open picker then survives the view being rebuilt. The dialog is held in `mPicker`. Because `render` runs on every state change, `showPicker` returns early when the type is `CONTENT` or a picker is already showing; otherwise it would stack duplicate dialogs. In `onDestroyView` I'll clear the dismiss listener before dismissing, so that tearing down the view doesn't close the picker in the state.

Several edge cases need care:
- **Date picker months:** the picker counts months from zero, so the month goes in as `monthValue - 1` and comes back as `month + 1`.
- **Default date:** when no date is chosen yet, the picker starts at `ZonedDateTime.now()`.
- **Building the chosen date:** applying `withYear`, `withMonth` and `withDayOfMonth` in that order should still land on a valid day.
- **Default time:** the time picker starts at 9:00 in 24-hour mode when none is chosen.
- **Duration:** it is kept in minutes, while the picker offers whole hours from 1 to 8, so I divide by 60 for display and multiply by 60 when setting it.
- **Confirmation rows:** the duration always has a value, so its row always counts as selected. Date and time rows show an "unselected" text until chosen, and the confirmation keeps only the rows that are selected.

For edit and repeat, `newInstance` gains a nullable `sessionId` and an `isRepeat` flag, passed through to `Init`. The employee id becomes nullable, since an edit starts from the session. The button reads "save changes" only for an edit, meaning a session id is present and `isRepeat` is false; a repeat makes a new session and keeps "create session". While `sessionEditState` is loading the button stays disabled, so the user can't move on before the session's choices have arrived.

The adapter needs a third row type, `Row.Value`, with its own layout binding. `getItemViewType` becomes an exhaustive `when`, and binding handles the value row first, then returns. Elsewhere:
- The store needs the new actions and the extended `Init`.
- New layouts are needed for the number-picker dialog and the value row.
- New strings and a plural for the duration go in the training resources module.
- Something has to open this screen for edit or repeat; the session info screen's menu is the likely place, and the list's callers still need a look.

A test should go from the session list through the info screen's edit menu. It changes the checklist, picks a date and a time through the real dialogs, and saves. It then repeats the session with another reviewer and checks that the stub server holds both the edited session and a new one like it. It should also check the button's label for edit versus create.